Clients and presenters still take the request processor as the old core `IRequestProcessor` interface, even though the codebase is standardizing on `app.torvavio.RequestClient`. The geo device registration client should accept `RequestClient` instead, so that it can be built and wired up the same way as the other clients.

Right now `AmbientRegisterGeoDeviceClientImpl` takes an `IRequestProcessor` from `com.lorvirio.alarmmobile.core.webservice.client` as its `requestProcessor` constructor argument, next to the application, the listener and an `AmbientGartaNiaRequestBuilder` that has a default value. The other clients in this move (NoiseClientImpl, SolarClientImpl, ConfirmHomeFenceClientImpl, and so on) pass that argument straight to `AlarmClientImpl`, and their parameters are switching to `RequestClient`. That implies the base class now expects `RequestClient`, and this class probably hands the argument to the same base. If it keeps the old type, the call to the base constructor probably won't compile or won't line up with the rest.

The smallest fix is to swap the import and the parameter type and leave the other parameters and the builder default alone. I won't add an adapter or keep both types around, because every sibling client does a plain swap. Callers that build this class, along with any test fakes that implement `IRequestProcessor`, probably have to move too, so I'll need to check them. A test should construct the client with a `RequestClient` and confirm that a registration request gets queued through it.